The session-state loader in our reading-session code is hard to follow because its local variables are misnamed. The value read from stored preferences is called `totalElapsed`, but it is only the accumulated portion. The actual elapsed total is called `diff`, and it is later copied into a redundant `secs`. The bitmap decode options and config also sit behind vague throwaway names. Anyone reviewing the timer base or elapsed-time math has to trace each value by hand. The names should say what each value means. Behaviour must stay exactly the same.

Inside `loadSessionState`, I read three preference values: the accumulated seconds, the session start time and the paused flag. The accumulated seconds go into `totalElapsed`, which is misleading, because that value is only what was banked before the current run. The real total is computed into `diff`. When the session is not paused and start is non-zero, it adds the whole seconds of wall-clock time since start, with a negative gap treated as zero. Otherwise it is just the stored value. `diff` then feeds the chronometer base in the paused branch, gets copied into `secs` for the hours, minutes and seconds split, and ends up as `elapsedSeconds` in the returned state. The non-paused base uses `start - totalElapsed * 1000L`, and there the name makes the formula look wrong even though it is right. Base is start minus the banked time, so now minus base equals elapsed.

The problem is the naming, not the math. I rename `totalElapsed` to `accumulatedSeconds` and `diff` to `elapsedSeconds`. The second name matches the field it is finally assigned to, so that assignment reads as `elapsedSeconds = elapsedSeconds`. I drop `secs` and compute hours, minutes and remaining seconds directly from `elapsedSeconds`. One name for one value is clearer than an alias that only adds another thing to track.

For the cover decode, `cfg` is used exactly once, so I inline `Bitmap.Config.RGB_565` as `inPreferredConfig`. I rename `opts2` to `decodeOptions` so it is clearly separate from the bounds-only `opts` pass. I could keep `cfg` under a better name, but a constant used once reads fine inline. The sample-size loop, the 256 by 384 target and the `RGB_565` choice all stay as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. A paused session returns the stored seconds. A running session with start at zero also falls back to stored seconds. The base calculation checks `start > 0L` while the elapsed calculation checks `start != 0L`, so a negative start follows different paths in the two places. I keep those conditions exactly as they are and do not unify them here. Nothing outside this function changes, because the returned state's field names stay the same.

A test should hold the behaviour fixed around these renames. With 120 stored seconds and 30,500 ms since start while running, elapsed should be 150. Base should be start minus 120,000. A paused session should return the stored value with base equal to now minus elapsed. Formatting should give "1:02:05" for 3725 seconds and "02:05" for 125.